View models use several different calls to run an action only when the screen is in a given state. Some use the `action<State>` helper, some call `dispatch` on the dispatcher, some call `onState`, and one uses a call named just `c`. All of these mean the same thing, but a reader has to learn each spelling, and grep for state-gated actions finds only some of them. We want one clearly named way to say "run this only in state X" and want every view model to use it. Behaviour stays the same.

In this view model every user action is gated on TransactionInformationState.Loaded through the inline `action<TransactionInformationState.Loaded> { loadedState -> ... }` helper. That covers adding a receipt, the navigation handlers, requesting the email statement, selecting or taking a picture, and updating the business expense flag. The block gets the loaded state and, as far as I can tell, is skipped in any other state. The doc comments rely on that. For example, onAddReceipt and onRequestEmailStatement rebuild from the captured loadedState so the Loading row is always replaced.

The trouble is naming, across the codebase. The same idea is spelled `action<...>` here and in the backup and Amazon provisioning view models. Elsewhere it is `actionDispatcher.dispatch(X::class)`, `getActionDispatcher().onState(X::class)` and `getActionDispatcher().c(X::class, ...)`. "action" and "dispatch" say nothing about the state check, and `c` says nothing at all. I want one name that states the condition: `actionOn`. Call sites then read as "act on Loaded".

I could keep `action` and only add `actionOn` as an alias. That would leave two spellings, which is the problem I'm fixing. I could also route everything through the dispatcher call directly and drop the inline reified helper. That makes short handlers like onNavigateToHelp noisier for no gain. So I keep both forms, the reified `actionOn<T>` on the view model base and `actionDispatcher.actionOn(T::class)` on the dispatcher, and rename the old entry points. Callers that used `getActionDispatcher()` should probably move to the `actionDispatcher` property in the same pass. I still need to check that the property is reachable from every base class that used the getter.

In this file the change is a mechanical rename at each call site. The lambdas, their `loadedState` parameter and the Loading-then-restore flow stay exactly as they are. The definitions need to change in the shared base and dispatcher, and so does every caller, including the ones in the other view models and any I haven't opened yet. A project-wide search for `action<`, `.dispatch(`, `.onState(` and `.c(` on the dispatcher should find the rest. I must make sure the rename doesn't catch unrelated `dispatch` methods. The Samsung push-provisioning call passes a second lambda argument, so `actionOn` must keep whatever overload takes the extra callback. I need to check what that second block does before I merge the names.

Tests should pin the gating. An action fired while the state is Loaded runs with that state. The same action fired in any other state does nothing: no event is sent and setState is never called. For this view model, the existing tests for onAddReceipt and onRequestEmailStatement should still pass unchanged and show the row going Loading and then back to the loaded snapshot. A test that fires onNavigateToNotes before loading finishes and checks that no OpenNotes event is sent would confirm the renamed helper keeps the old behaviour.